When the first page of the timeline fails to load, the full-height error shows a retry button, but tapping it does not reliably reload the timeline from the start. Also, after a page loads successfully, the list can briefly show rows that reflect the old paging status, such as a stale loading row. Retrying should start a fresh load, and the list should always match the current paging status.

The retry lambda on `ErrorStateFullHeight` calls `fetchMoreData()`, which is meant for loading the next page. After a failed first load, that probably depends on whatever `paginationState` was left behind, so the retry may do nothing or ask for the wrong page. Since this error only covers the whole list, the retry should act like a first load: reset `paginationState` to `PaginationDataState.Initial` and call `fetchTimeLineItems()` directly. Patching `fetchMoreData` to handle this case instead would mix two jobs, so I keep it for paging only.

The second problem is ordering. On success, the sorted models go to `timelineModels` first, and `paginationState` is set afterwards. An observer that runs `updateRows` can then read the old state (probably still loading) and build rows from it. I sort into a local value, set `paginationState = newPaginationState`, then post. The existing comment worried that setting the state early would let `fetchMoreData` start a second page, but the page is complete by that point, so that is fine. I rewrite the comment to match. Tests should check that a retry after a first-page failure starts a fresh first-page fetch, and that rows built from a successful post reflect the new pagination state.